The WhatsNewFragment setup code casts the result of each findViewById call, to TextView or ImageView, by hand. These casts are redundant and clutter the code, and they leave an import that exists only for a cast. The view lookups in onCreateView should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In onCreateView I look up whatsNewContentTextView, newVersionTextview and firmwareSizeDateTextView with explicit (TextView) casts. I also cast the cross_img_part view to ImageView only so I can call setOnClickListener on it. With a generic findViewById, the assignment target is probably enough to infer the type, which makes the TextView casts noise. I'll confirm that compileSdk and the base type support this before relying on it. The ImageView cast adds nothing, because setOnClickListener is defined on View. Once that cast goes, the ImageView import has no other use here, so it goes too.

The alternatives are view binding or a shared lookup helper, but those are bigger changes for a purely cosmetic cleanup, so I'll drop the casts and leave everything else alone. Behaviour doesn't change. The same ids resolve to the same views, the click listener is still this fragment, and setText still receives firmwareSizeandDate and the version string. A quick test only needs to confirm that the fragment inflates, the headings show the same text as before, and tapping the cross still reaches onClick.